The device wrapper no longer builds after the login-info class changed how it exposes the logged-in user ID: the user ID can no longer be read as a plain field. Callers also need two things they cannot get today. They need the device's model from a single accessor with the expected name. They need a way to set a device password and, if asked, keep it stored for that device serial, so it survives the session. The model must match what the existing enum-model lookup returns, and login and logout must behave exactly as before.

Today `DeviceInfoEx` reads `getDeviceLoginInfo().userId` directly in many places. It happens in `getLoginID`, in the `-1` early-return guards of `localLogout` and `remoteLogout`, and in the `>= 0` checks that decide whether `localLogin` and the remote login path reuse an existing session and bump `failCount`. It also happens in the `localLogoutInternal` and `remoteLogoutInternal` paths that call `NET_DVR_Logout_V30` with that ID, and in the final return values of both login methods. The login-info type now exposes the user ID only through a getter. That is probably part of the wider move to Kotlin properties visible in other modules, such as `AccountManager.sessionId` and `GlobalHolder.localExecutor`. So every one of those reads breaks.

The fix for the build is mechanical. I replace each `userId` read with `getUserId()` and leave every comparison exactly as it is. The conditions differ: logout early-returns on `== -1`, the internal logouts need `>= 0`, the local internal logout also allows `failCount <= 0`, and the remote one requires `failCount == 0`. I must not tidy these into one shape, because they encode different behaviour for local and remote devices. The `lock` and `failCount` members are still read and written as fields. I leave them alone and only touch the user ID. I could make a local variable per method to cut repeated getter calls, but reads happen inside the `synchronized` block on the same lock either way. Keeping one-for-one substitutions makes review easier.

For the model, `getEnumModel()` already exists and returns the `DeviceModel`, or null when the extended info is missing. Callers probably expect an accessor named `getDeviceModel()`, perhaps from an interface. I add it as a thin delegate to `getEnumModel()` rather than copying its body, so the two can never drift. Callers must still handle the null case, since the delegate passes it through unchanged.

For the password, the existing `setPassword(String)` already updates the in-memory password, including the safe-mode password branch. I add an overload that takes a `save` flag and calls the existing setter first. When `save` is true, it also calls `DevPwdUtil.savePassword` with the device ID, the password and a mode value. For local devices that value is 0. For others it is `getDeviceSupport().getSupportChangeSafePasswd()`, which tells the store whether this is a safe-mode or a verify-code password. I keep the persistence out of the one-argument setter, because existing callers of that setter must not start writing to storage.

Edge cases need a look. `getDeviceSupport()` could return null for a remote device whose capabilities have not loaded, and then the save path would throw. I should check how other callers treat it. A null or empty password passed with `save` true would be stored as-is; whether `DevPwdUtil` accepts that is also worth checking. The `isLocal()` short-circuit means local devices never touch device support at all.

Tests should check several things. `getLoginID` and both login paths return the getter's value, and an existing non-negative ID is reused with `failCount` incremented. Logout is a no-op at `-1`, and `NET_DVR_Logout_V30` receives the current ID. `getDeviceModel()` equals `getEnumModel()`, including null. `setPassword(p, false)` stores nothing. `setPassword(p, true)` saves under the device ID with 0 for a local device and with the support value for a remote one.